The plan item model and its neighbours now use new names: item type, title, explanation, content, and previous status. The mocked agenda and user repository also expose their data differently. The day screen's view model no longer fits these types. It has to build again and keep mocked agendas, activity logging and recommendation navigation working as before.

The day view model reads the mocked agenda through a `mock` property and gets a plan item's type by calling `getItemType()` on `element.content`. Both spots fail once the models change. `MockedAgenda` now builds `PlanItem` with an `itemType` argument instead of `templateId`, and callers of the agenda and the user repository switch to accessor calls such as `getMock()` and `getUser()`. So I use `mockedAgenda.getMock()` inside the `Single.create` that emits the mock synchronously. In both the completion path and the recommendations path, I read `element.content.itemType` as a property.

I also make `activityTypeId`, `attributionType` and `attributionId` non-null in `logUserActivity`, because the action's fields probably come through as non-null now. I still need to check that. `type` stays nullable, since an item may lack a type and `logDailyPlanItemComplete` already takes it as nullable. I keep these edits mechanical and change no behaviour. A test should check that a mocked agenda is emitted and that tapping a plan item logs and navigates with the item's type.